The activity manager imports DubRecorderActivity only to read its simple class name when deciding whether to release the full-screen player. This ties the class to the dub recorder module for a single string. It should stop depending on that module, and the player should still be released in the same cases as today.

When an activity is handled, ActivityManager compares its simple class name against a set of player-hosting activities. For those it calls PlayerInstanceManager.getFullScreenInstance().release(true). Most entries in that set are already string literals. ParentHomeActivity is checked through its class's getSimpleName(), and so is DubRecorderActivity. The DubRecorderActivity check is the only reason for the com.yc.module.dub.recorder import. Swapping it for the literal "DubRecorderActivity" removes that import and keeps the behaviour, because matching only ever used the simple name. As the existing comment notes, any class with that simple name in another package also triggers the release, and that was already true.

I'm leaving ParentHomeActivity as a class reference because it isn't part of the dependency I'm trying to cut. The catch with a literal is that it won't follow a rename of DubRecorderActivity, so whoever renames that class has to update the string. A test should check that an activity whose simple name is "DubRecorderActivity" still releases the full-screen instance. It should also check that the WebViewActivity branch is unaffected.